The storage screen tests (the file collection, storage picker and storage list tests) each repeat the same setup and teardown. Each one creates its own app host, clears FileProvider's cached roots before every test, and waits for the last bus requests to answer after it. Several of them also repeat the steps that write a text file into the cache folder and wrap it as an attachment. This copied code can drift apart between tests. It should live in one place so that every file screen test gets the same host, the same setup and teardown, and the same device files.

Right now FileCollectionScreenTest, StoragePickerScreenTest and StorageListScreenTest each declare a private AppHost(false, null). Each has a @Before that calls StorageScreens.freshFileProviderRoots(), which is a static that reflectively clears FileProvider's sCache map, and each has an @After that calls host.settle(2000). FileCollectionScreenTest and StoragePickerScreenTest also build an Attachment by hand: they write the name as UTF-8 into a cache-dir file and then set its name, uri and size. StorageScreens already writes the same kind of file when it uploads into a new folder.

I'll turn StorageScreens from a final utility class with a private constructor into an abstract base class. It will own a protected host and carry the @Before and @After themselves, and the tests will extend it. JUnit runs inherited @Before and @After methods, so each test keeps the same order: clear the roots first, settle for 2000 ms at the end. I'm choosing a base class over adding another static helper because the host is per-instance state that the lifecycle hooks need, and a static call would still leave each test declaring its own host and hook methods. Putting the hooks on the base class also removes the chance that one test forgets one. I'll also add a static deviceFile(name) that returns the attachment, and use it inside the folder-upload helper too.

The leftover work is cleanup. AppHost, Before and After imports come out of the tests, and so does assertTrue where it is no longer used. The tests that still reference StorageScreens helpers statically should keep compiling. The code that uses host in StorageScreens probably needs a look now that it is an instance field, since that code may currently be static. Nothing about behaviour should change, so the existing tests passing is the check.